The expanded controller tests are too weak in two places. The ad skip test checks the "Skip ad in …" label once at the start, then jumps straight past the skip point and only asserts that the skip button appears. A countdown that never updates would still pass. The mute-and-captions test also never checks that the captions button stays enabled after muting. I want the tests to confirm that the label really counts down mid-ad and that captions stay usable once mute is on.

Right now the ad test asserts "Skip ad in 4 s" right after the ad starts. It then calls idle(5), sleeps 600 ms, calls idle(0), and expects activity.B to be shown and clickable. That only checks the final state. The label is never read again after the countdown starts, so a label stuck at its first value would go unnoticed. The sleep suggests the countdown runs on its own real-time timer, separate from the looper clock that idle advances. Moving the clock alone probably does not make it redraw.

I will add a small tick(seconds) helper that advances the clock, sleeps a full second so the countdown timer gets at least one period, and idles again so the update is processed. With it the test can run tick(2), assert "Skip ad in 2 s", then run tick(3) to pass the skip point and keep the existing skip-button checks. Reading the label mid-countdown pins down that it decrements. The exact text matters, because an off-by-one in rounding the remaining time would show up here. I am also importing com.google.android.gms.cast.b instead of writing it out in full inside the media-info builder.

In the mute-and-captions test, after clicking button_0 and checking it is selected, I will assert that view(button_1).isEnabled() before clicking it for tracks. This guards against muting disabling the captions control.